Feedback list items, episode rows, update dialogs and detail screens each rely on a FaqItem type, and that type is imported from several different packages. The wanted outcome is one shared JSON object type for all of these key/value items, so the code stays consistent and compiles against a single definition.

Right now FeedbackAdapter.convert casts each item to FaqItem from app.data and reads "id" and "title" with getString. Other places build or consume the same items: FeedbackFragment creates them with new FaqItem(false), and FeedbackItemClickListener takes one in its constructor. Elsewhere the same name comes from json.FaqItem or model.FaqItem. These all act like a map with put and getString, so I am switching to fastjson's JSONObject everywhere instead of trying to unify the separate FaqItem classes. JSONObject already has put, getString and a boolean constructor, so the call sites barely change.

In the adapter, the change is only the import and the cast. The cast has to match what the fragment inserts, or convert throws ClassCastException. So the fragment, the click listener, SeriesEpisodePresenter's instanceof check, DownloadClickListener and DetailActivity's maps all need to move to JSONObject together. A test should bind a JSONObject carrying id and title and then check both text views.